The connectivity check in BaseActivity wraps its whole body in a condition that always holds, because isConnected was just set to false. It works, but it reads as if there were a cached path. It should be simplified without changing what it returns.

Right now checkInternetConnection sets isConnected to false and then immediately tests whether it is false. That test can never fail, so the wrapping block is dead structure. Inside it, the method gets the ConnectivityManager, reads getActiveNetworkInfo, and sets true only when the info is non-null and isAvailable() reports true. I want to drop the wrapper and un-indent the body. I am keeping the null check and the isAvailable call exactly as they are, so the result is the same for every input. This goes with a wider pass through the codebase that removes needless temporaries and empty branches.

I could also collapse the if/else into a single boolean expression and return it. I am keeping the explicit branches to limit this to removing the dead condition. The null-info case, where there is no active network, still returns false. A test should pin down three cases: false for null NetworkInfo, false for info that is not available, and true for info that is available.